The points-rule page in the shop loads its rules from a fixed server address written into the screen. When the app is pointed at a different server, such as a test stub, the page still goes to that fixed host. The page should follow the configured server so it works in tests and other environments.

Right now initWebView in ShopPointRuleActivity passes a hard-coded absolute URL for the greenRule page straight to the WebView. Nothing lets that address be changed, so a test that sets up a stub server and sets zgj.server.url still sends the WebView to the fixed host. The setup of the shop test suggests the other network calls already follow that property. ServerSetting in the base library probably already has a redirect that maps an HttpUrl onto the configured server. I'd rather reuse it than build the address from a config value here. That keeps one place that decides where requests go.

I keep the original literal, turn it into an HttpUrl with toHttpUrl, redirect it, and load the result as a string. With no override, redirect should probably hand the URL back unchanged, but I still need to check that. I also need to check that the path, /greenRule/ with its trailing slash, survives. A test should open the rule screen against the stub and wait for the rule text to render.